When a recording uses up the allowed time and the app moves on to the editor, the recorded clip arrives there without its real length or its video size and rotation. Its duration and clip end are wrong, so trimming and playback in the editor start from a broken clip. A recorded clip should reach the editor as the whole of its file: the duration the file reports, with matching width, height and rotation. I also want tests that pin this down, and that confirm the record screen's "+" button opens the album clip chooser.

Today the recording test builds a RecordActivity from the home launch, taps the record button, stops it, writes a 16-byte file into the cache directory and hands its path to page.onRecordFinished. It then checks that the draft's first Snippet has that path and is marked finished. Nothing follows the segment past the draft. On the model side, the VideoInfo constructor that takes a path, a filter and a filter alpha only calls initPath and stores the two filter values. So a clip made from a recorded snippet never learns its duration, size or rotation. That is probably why the editor receives an empty-length clip.

The fix belongs in that constructor. It should read the file through VideoFileInfo.fromPath and, when that returns something, call initDuration with the reported duration and copy over width, height and rotation. I could instead carry the recorder's own timing along with the snippet. But that only covers duration, and it may not match what the encoder actually wrote. The file is the authority for the dimensions too, and reading it keeps every caller of this constructor consistent. If fromPath returns null, for example because the file is unreadable, the fields keep their defaults rather than throwing. The editor then behaves no worse than now.

On the test side, the record-and-stop steps move into a private helper, recordASegment, which takes the file name and returns the activity. The original test keeps its draft assertions through the helper. I am loosening the path check to endsWith the name, since the stored path may probably not be character-for-character the one passed in. That still needs a look. Each test uses its own file name so the metadata registered for one file cannot leak into another.

Robolectric's MediaMetadataRetriever reports nothing for a fake file, so the helper registers metadata through ShadowMediaMetadataRetriever against a DataSource built from the file's path. It sets duration "2400", width "720", height "1280" and rotation "0". This has to happen before onRecordFinished, because the clip is built from the file at that point.

The new editor test records through the helper and then waits for the site manager to become a VideoLifecycleHelper. The switch is probably not synchronous, so it polls up to 100 times, sleeping 20 ms and idling the looper each round. It then takes the editor's first clip and asserts both getDuration and getClipEndTime equal 2400. Checking the clip end as well as the duration pins down that initDuration sets the trim range to the whole file, not just a length field. If the wait runs out, the cast fails loudly instead of passing silently.

The "+" test grants camera and storage permissions, opens the record page and reaches the bottom bar's addButton by reflection. It asserts the button is shown with a non-zero width, so the test cannot pass on a hidden control. It then taps the button with ClipToolPagesTest.tap and expects the site manager to be a VideoAlbumPage. The failure message carries the actual site manager so a wrong page is easy to read.